When signing a PDF fails, the error never reaches the caller. An unreadable PDF, a failed stamp or a failed write is only printed. The code then dies later with an unrelated NullPointerException, or looks as if it finished. An "even" page selection on a one-page document returns quietly with nothing signed. An empty page selection also places the visible signature only on page 1, not on every page. Failures should reach the caller so the user sees "Digital signing operation failed". An empty selection should show the signature on every page.

Right now `PdfSigner.sign` catches every `IOException` and `DocumentException` from the read and stamp steps and only prints them. If the `PdfReader` cannot be built, `reader` stays null. If `PdfStamper.createSignature` fails, `stamper` stays null. The next real use, `stamper.getSignatureAppearance()`, then throws a NullPointerException, and that says nothing about the real cause. The existing comment there admits this. The final catch around the signing and close is worse. A failure there, such as the output stream refusing bytes, is printed and the method returns normally. The caller then reads whatever partial bytes ended up in its buffer.

The fix I want is to let these exceptions propagate. The method gets `throws IOException, DocumentException`, and each catch rethrows after its existing log or stack trace. I keep the logging so the diagnostics people already rely on stay the same. I'd rather do this than wrap everything in a RuntimeException or return a status flag. Callers already deal with checked I/O failures, and a typed exception lets a test assert on `IOException` directly. The iText 7 pagination branch catches `IOException` around building the `PdfDocument` too. It gets the same rethrow; otherwise it would fall through and fail later on a null `pdfDoc`.

The "even" branch returns when `totalPages < 2`, which skips `stamper.close()` and leaves the output unfinished while the caller thinks all went well. I'll throw an `IllegalArgumentException("invalid page no")` there and keep the println. That failure is a bad selection, not I/O, so an unchecked argument exception fits better than faking an `IOException`.

Separately, the loop that builds `signatureOnPage` from `pagesToBeSignedList` writes 1 into every slot and throws away `integer.intValue()`. So for three pages the caller's array becomes {1, 1, 1}, and an empty selection ends up signing only page 1. The loop should store the actual page number, giving {1, 2, 3}. The comment above it needs rewording to match, and so do the doc comment on `sign` and the now-stale NullPointerException comment.

Once `sign` throws, its callers must cope. The generator that calls it removes the security provider right after. That cleanup has to move into a `finally` so a thrown signing error doesn't leave the provider registered. The dialog that checks the result should also treat the generator's failure value, which is probably "ex", as a failure and show "Digital signing operation failed". I also need to check that the loader dialog is shown before the worker starts, so a fast failure can't hide it before it appears. The privileged action's read-error path should probably stop after its error dialog instead of carrying on.

The tests should pin down two things. First, `sign` given an `OutputStream` whose `write` throws `IOException("disk full")` must throw `IOException`, not return. Second, a request for page "5" on a one-page PDF, run end to end, must show the "Digital signing operation failed" dialog. I expect that failure comes out of the stamping step, but I still need to confirm where it is raised. The existing parameterized page-selection test needs its empty-selection case changed from [1] to [1, 2, 3]. The other cases (first, last, all, even, odd, explicit list) should keep passing unchanged.